The device list screen has to show the discovered curtain and socket devices, and then an environment-control entry once either kind is found. Today the broadcast receiver that handles the "dinfo" device-info broadcast works only with the device control screen. The list screen cannot use it to collect curtain and socket devices, so it never learns that one was found. Each device should appear only once.

At present SmsBroadCastReceiver holds a single final DeviceControlActivity. Its onReceive copies the serialized "dinfo" extra into activity.deviceInfo and then updates that activity's state. The list screen, DeviceListActivity, needs the same broadcast but keeps different state: curtainInfoList and socketInfoList, each with a matching uid list used to drop duplicates, plus a flags field. MyTimerTask is being given the same dual role. Once flags is set, it cancels the timer, replaces any existing "environment" entry in deviceList, and posts a handler message. I could write a second receiver class. But the timer and the receiver are each built per activity, so I will follow the pattern the timer uses.

My plan is to add a second constructor that takes a DeviceListActivity and stores it in a listActivity field. Each constructor sets the field it does not use to null, which keeps both final. onReceive checks listActivity first and hands off to a private overload. That overload compares getDeviceName() with the curtain and socket strings read through mcontext. It adds a device to the list only when its uid is not already tracked, and it sets flags for either kind even when the device is a repeat. A test should check three things. A repeated broadcast for the same uid must not add a second entry. A device that is neither curtain nor socket must leave flags unchanged. The control-activity path must behave as before.